The lazy singleton getters for the replica Derby data source, the main Derby and MySQL data sources, the user profile default policy and the app configuration can build more than one instance when threads race on first access. Each should hand every caller the same, fully built object.

Right now getInstance() in DataSourceDerbyNetworkServerReplica checks INSTANCE for null outside the lock. Inside the synchronized block it builds a new instance without checking again. If two threads both see null, both enter the block one after the other, and the second one overwrites INSTANCE. So one caller ends up holding an orphaned data source. Also, INSTANCE is not volatile, so another thread could see a non-null reference to an object whose construction is not yet visible to it.

I'll keep the existing lazy, class-locked shape and make it proper double-checked locking. That means a second null check inside the block and marking INSTANCE volatile. The same pattern needs to be applied to DataSourceDerbyNetworkServer, DataSourceMySQLNetworkServer, ExpeditUserProfileDefaultPolicy and AppConfiguration. A test should start many threads calling getInstance() at once and assert that they all get the identical reference.